Every network call in the app passes the HTTP method as a bare integer to the shared execute helper: 1 for the form-style POST requests and 0 for the plan-browse GET. In SignupActivity this happens for registration, member type lists, package lookups, downline member types and the login that follows signup. Anyone reading these calls has to know Volley's internal numbering to tell a GET from a POST, and a wrong digit slips by silently. The calls should state the method in a form a reader recognises at once, with no change to what is sent.

Right now SignupActivity calls execute(1, ...) in five places: the memberRegistraiont submit after validation, getmembertypeList, GetPackageMember, GetdownlinemembertypeList, and the anonymous subclass's execute(1, requestURL, params, "getLogin"). The 1 is passed as the request method and is probably forwarded to Volley unchanged. That would make 1 mean POST, which matches the login, balance, banner and form endpoints that send a "Request" parameter. The TariffPlanDTHFragment plan fetch passes 0 with a query-string URL, which fits GET. Nothing is broken today. The problem is readability, and that a mistyped digit would go unnoticed.

I'm going with Volley's own constants, Request.Method.POST and Request.Method.GET, not a project-level constants class or a new overload on BaseActivity. The helper already takes a Volley method int, so the library constants are the natural vocabulary and nothing new needs defining. An enum or a named wrapper would mean touching BaseActivity, BaseFragment and BaseLoginActivity signatures and their callers for no real gain. I still need to confirm in those base classes that the int really goes straight into the Volley request constructor. If they map it somehow, the constants only line up by coincidence and I'd have to rethink. Request.Method.POST is 1 and GET is 0 in Volley, so behaviour stays identical.

Beyond SignupActivity, the same replacement applies in LoginActivity, MainActivity (banner, circles, operators, services, balance), HistoryActivity, FormActivity and TariffPlanDTHFragment. Each needs the com.android.volley.Request import. I should check that no file already imports some other class called Request, because that would clash. I also need to grep for any remaining literal-method calls so the conversion is complete. No new test is strictly needed. A useful one would capture the method of the outgoing request for one POST call and the tariff GET, and confirm they match what is sent now.